The size accessors on JunkCleanActivity have vague names: finalSize, remainingSize, sizeView and similar. Callers cannot tell what each value or view holds. We want names that describe each role, used the same way by every junk-clean helper, with behaviour left as it is.

JunkResultNavigator builds the result intent. It reads JunkCleanActivity.finalSize twice, once for the number extra and once for the unit extra. The same value also drives the clean button label in JunkScanDoneUi. The name does not say what "final" means. The value is the size of the selected junk, so I'm renaming the accessor to getSelectedSize. In the other classes, remainingSize becomes getDisplaySize, targetSize becomes getTotalSize, currentSize becomes getDisplayedTotal, and the view accessors get matching names. This is a rename only, with no change to arithmetic or control flow. Renaming field by field keeps each caller's change mechanical.

Every call site has to move at once. That covers the navigator, JunkScanDoneUi, JunkSizeCountDown, JunkProgressTicker, and probably the activity itself along with any other users, which I still need to check. Both extras must keep reading the same accessor so that number and unit stay consistent. A test should confirm that EXTRA_CLEANED_SIZE and EXTRA_CLEANED_UNIT match sizeNumber and sizeUnit of the selected size, and that EXTRA_RESULT_FLAG stays false.